The LuaHelper class is full of small readability problems that make it harder to maintain. It uses fully qualified names such as java.io.File and android.os.Build even though short names already appear elsewhere in the file. Some methods build a string into a temporary local only to return it on the next line. A local in getAppProcessName uses a field-style "m" prefix. I want these cleaned up so the class reads consistently, with no change in behaviour for the Lua bridge or the save-path logic.

The class mixes styles. EXP_PATH is built from java.io.File.separator, yet generateSaveFileName in the same file already uses plain File.separator, so File must already be imported. The phone-info block passes android.os.Build.VERSION.RELEASE and android.os.Build.MODEL in full. generateSaveFileName and getSaveFilePath each put their concatenation into a local (str, fileDir) and return it at once. In getAppProcessName the ActivityManager local is called mActivityManager, a prefix that usually marks member fields, so it reads as if it were one.

My plan is purely cosmetic. I shorten the qualified names, return the expressions directly, and rename the local to activityManager. Behaviour stays identical: EXP_PATH still comes out as separator, Android, separator, obb, separator, and the save path is still the external storage root plus EXP_PATH plus the package name. I leave android.os.Process.myPid() fully qualified on purpose. A short Process could be confused with java.lang.Process, which is imported implicitly, so the qualification there is useful.

The one thing to check is the imports. For File, the existing unqualified use in generateSaveFileName suggests the import is already in place. For Build, I need to confirm that android.os.Build is imported, or add the import. I also need to check that no other class named Build or File is imported into this file, since that would make the short name resolve to the wrong type. No logic changes, so no new test is needed. setPhoneInfos should still receive osVersion and model, the expansion path should still be built the same way, and a compile is the main proof.